In the operator service wrappers, each method builds a new downstream request object and then immediately overwrites it with the result of the JSON round-trip. The throwaway allocation is dead code that misleads readers and wastes a little work on every call. I want each request variable declared directly from the parse result.

In addReconcilitionDetailImportRedis, a ReconcilitionDetailImportAddReqBO is constructed with new. The method then serializes reqBO with WriteMapNullValue and assigns JSON.parseObject's result to the same variable, so the first instance is never used. A reader could assume the parse merges onto that instance and keeps default field values. That is not what happens: parseObject returns a fresh object, and a null reqBO becomes "null" and yields a null request. The same pattern repeats across the other Operator*ServiceImpl wrappers, so I'm fixing them all the same way.

I'm folding the declaration into the parse assignment rather than switching to a bean-copy utility. This keeps behaviour identical: same serializer feature, same name-based field matching, same null propagation. The existing comments about nulls and dropped fields stay accurate. A test only needs to confirm the call still forwards mapped fields, and that a null input still reaches the busi service as null.